Several things go wrong on the UTE check screen. Submitting can crash when no user names have been collected. Restored or newly taken photos show the right image, but the view's stored path stays stale. After the first photo is deleted, the "add photo" slot can vanish. Loading the inspector signature ties up a network worker thread for good. Deleting a check member removes the row before the server confirms, and says nothing if the delete fails. Each of these should behave sensibly so inspectors can trust what the screen shows and what it sends.

After its earlier checks, submission calls resultUserName.split(",") directly. If no user names were ever collected, that value can be empty or null. Null throws at once. An empty string gives a one-element array holding "", which the later count logic would take for a real name. I want an empty or null value to become an empty array, and TextUtils.isEmpty covers both cases in one check, so I'll guard with it.

In the photo-restore branches, each image view gets its image and its content description from localurl1..4, but the tag is never updated. A comment even says so. The tag then keeps whatever it held before. Other handlers probably read the tag to find a photo's path for preview, delete or upload, so they would act on a stale path. I'll set the tag next to the content description in every branch, including the single-photo branch, so the three always move together. I still need to check which handlers read getTag, so I know the tag and the content description mean the same thing to them.

In the deletion path, when vehExamImg2 is empty, img_takephoto1 is set INVISIBLE. That leaves the user with one photo and no way to add another. The single-photo restore branch already handles the same state differently: img_takephoto1 shows R.mipmap.photo_more and tv_check2 reads "检查照片". I'll match that so both routes into the one-photo state give the same UI, rather than inventing a third look.

The inspector signature request runs inside an OkHttp callback. The current code calls Looper.prepare and then Looper.loop on that worker thread. Looper.loop does not return until the looper quits, and nothing here quits it, so each signature load leaves a pool thread stuck for good. Quitting the looper inside initchecksigndata would be fragile. Posting the call through runOnUiThread is simpler: the main thread already has a Looper, and any UI work inside initchecksigndata lands on the right thread. The request itself should still be async under OkGo, which is worth confirming so the main thread does not block.

In AddUserApt, the member row is removed by position before the delete request is sent, and failure is silent. If the server rejects the delete, the list no longer matches the backend. I'll move the removal and both notifyDataSetChanged calls into onSuccess, and add a "删除失败" toast in onError. Because the removal now happens after a network round trip, the position may be stale by then if the list changed in the meantime. So I'll remove by the member object instead of the index. I need to confirm member is the object taken from mList at that position and that its equals works for remove(Object). Both adapters share mList, so both still need to be notified.

Tests should cover these cases. Submitting with an empty resultUserName must not crash and must count zero names. After each restore path, every photo view's tag should equal its content description. Deleting the first photo with no second photo should leave img_takephoto1 visible with the add icon and tv_check2 showing "检查照片". Signature loading should no longer leave a worker thread stuck in a looper. A failed member delete should keep the row and show the failure toast, and a successful one should remove exactly that member even if positions shifted.